When a business user logs out, the saved login history stores the whole account as JSON, password fields included. The history should still keep the account, so it can be looked up again by id, but without the password and pwdori values. Reading back a missing history entry should return nothing and not fail.

Right now `convert(BusinessUser)` hands the object straight to `writeValueAsString`. Every serializable property goes into the history string, and that includes `password` and `pwdori`. I don't want to blank those fields on the object, because it is probably still the live account. Adding ignore annotations on the model is also out, since other serialization of `BusinessUser` may need those fields. So I'll have the ObjectMapper convert the user into a Map, drop the two keys, and serialize the map. When that JSON is read back into `BusinessUser`, the two fields just come back null.

The read side needs a guard too. `convert(String)` and `convertBusinessUser(String)` get null when no entry exists, and `readValue` shouldn't be handed null, so both will return null early. The test runs the logout flow, then loads the history entry by `_id`. It should check that the username survives and that `password` and `pwdori` are null.